In PerformanceTuningFragment, both requestData and the response-counting path copy the activity, cast to ScreenController, into a throwaway local named progressLoader just to make one call. The name is misleading and adds noise. This should be tidied with no change in behaviour.

Right now requestData casts the activity to ScreenController, stores it in a local called progressLoader, and calls showMessage with "Getting Performance Tuning values from Drive" and null. Later, once responseCount equals the size of viewModel.requireParamList(), the same cast is stored in another local called progressLoader just to call dismiss. Each local is used exactly once. The name suggests a separate loader object, when it is really the hosting activity. I plan to call the method on the cast expression directly in both places. That matches the same kind of cleanup going on elsewhere, such as the inlined FileOutputStream and the dropped host alias in DdfParseTask.

The cast still runs at the same moment it does now. If the activity is not a ScreenController, or is null, the failure is the same as before. Nothing else needs to change. A test only has to confirm that the message is still shown and then dismissed once the final counted response arrives.